After I edit my space and add a photo, the profile's photo wall has to show the result correctly: one page holding the avatar and the new photo. No test checks the wall today, so an empty wall or extra blank pages would go unnoticed.

The edit test already checks the profile text after saving: job "柜员", industry "金融保险" and "172(cm) / 60(kg)". It never looks at the photo wall, so a fault in how the saved photos reach the wall would pass unseen. The wall sits under the view "userdtail_upv_photos", and its first child is probably the ViewPager that pages the pictures. I reach it by casting that view to a ViewGroup and taking getChildAt(0) as a ViewPager. This depends on the current layout, which I accept for now.

I check the adapter's getCount() and not the single thumbnails inside a page. The page count shows directly whether the icon and the one new photo landed together. Counting child image views would depend on paging and on which pages are loaded. The expected value is exactly 1. A count of 0 would mean the photo got lost. A count of 2 would mean it spilled onto its own page or was added twice. The comment on the check states that meaning.